The sub-graph topology methods on ModelDataSourceQuery document their int parameter as "numContLinks", a count of containment links. Callers actually pass 1 or 2 to pick a result format. The name and docs should say that, and call sites should stop passing bare magic numbers.

Both calculateSubGraphTopology overloads take an int named numContLinks. The javadoc says the method follows up to that many containment links. TqlFunctionCalculatorImpl passes format = 1 when the sub-graph parameter has a condition. It filters that result by the triple conditions and then makes a second call with 2 on the filtered result. Without a condition it makes a single call with 2. The mock command passes a literal 2 to the calculator. So the value picks a result shape, and the parameter name misleads anyone implementing this interface.

I'll rename the parameter to format in both overloads and update the javadoc to say it is the result format. I'll keep the int type rather than switch to an enum, so implementations of the interface keep compiling. The callers should use named constants on SubGraphCalculator, FORMAT_BY_TRIPLES and FORMAT_BY_SUBGRAPH, in place of 1 and 2. Implementations of the interface probably still use the old name or meaning and need a look. A test should confirm that the conditional path still requests the triples format first and the sub-graph format second.